The app's remote config is refreshed on a background executor thread, and other threads read it through the getters at the same time. Today a reader can catch the config half-built. It may see a brand-new object whose version or links are still null, or a stale reference, even though a complete config exists. Readers should always see either the previous full config or the new full config. They should never see a partially populated one. Links and version checks must not flicker to null during a refresh.

Right now parseConfig assigns `appConfig = new AppConfig()` first and only then fills in newVersion, privacyPolicyUrl and officersListPdfLink from the JSON. This runs on the executor thread. The existing comment already admits that getters may read appConfig from other threads. So between the assignment and the field writes, any getter sees an empty object. If a getJSONObject call throws partway through, the half-filled object stays published. On top of that, the field is a plain reference, so there is no guarantee another thread sees the new object, or its fields, at all.

I'll build the new object in a local variable, populate it completely, and assign it to appConfig as the last step. I'll also mark the field volatile so the publish happens-after all the field writes. I'm keeping the existing behaviour of starting from a fresh object each time, so a section missing from the new JSON still leaves its fields null rather than carrying old values. I'm choosing this over synchronizing every getter and the parse because reads are frequent and a single reference swap is enough. Because the swap now happens at the end, a JSONException in the middle leaves the old config in place, which is better than today. The comments in the refresh path and in parseConfig should say this, and callback.onSuccess(getConfig()) will return the fully built object.

A test should parse JSON while another thread reads through the getters, and check that it never sees a config with version set but links missing, or the reverse. It should also feed malformed "links" data and check that the prior config survives.